The Javadoc on the ConstraintDocument interface names the XML elements in lower camel case: "constraint", "isEqualTo", "isBetween", "lowerBoundary" and so on. The elements this interface reads and writes are probably spelled with a leading capital, such as Constraint, IsEqualTo, IsBetween and LowerBoundary.

Anyone who builds or reads Constraint documents from these comments could write element names that do not match. The comments should name every element exactly as it appears in the XML. The same correction is needed on the sibling interfaces in the package.

Every accessor on ConstraintDocument and its nested Constraint and IsBetween types has a Javadoc line of the form Gets, Sets, True if has, Appends, or Unsets the "x" element. In each of them, x starts with a lower-case letter: "isEqualTo", "isNotEqualTo", "isGreaterThan", "isLessThan", "isGreaterThanOrEqualTo", "isLessThanOrEqualTo", "isBetween", "lowerBoundary", "upperBoundary" and the top-level "constraint". These quoted strings are meant to be the XML element names, not Java identifiers. Readers rely on them when they hand-write documents or compare them with what the type system emits.

The element names are upper camel case, so the documentation is simply out of step with them. I'll double-check the schema for this package before touching anything, but that is almost certainly the cause. The Java side already uses a leading capital inside the method names, such as getIsEqualTo, xsetIsLessThanOrEqualTo and addNewIsBetween. That makes it easy to miss that only the quoted element names in the comments are wrong.

I'm only fixing the comment text. I won't rename methods or anything else. The accessor names already follow the usual get/set/isSet/xget/xset/unset/addNew pattern with a capitalised property part, and changing them would break every caller for no gain. The method parameters (isEqualTo, lowerBoundary, isGreaterThanOrEqualTo and the rest) stay lower camel case, because they are Java locals and follow Java convention. The string passed to resolveHandle, such as "isbetweenb248elemtype", also stays as it is. It is a lookup key into the type system, not an element name, and altering it would break type resolution at load time. Return types like IsEqualTo, IsNotEqualTo and org.apache.xmlbeans.XmlDouble are untouched too.

A few comments need care. Some setter declarations wrap across two lines, such as xsetIsGreaterThanOrEqualTo and setIsBetween. I only adjust the quoted name in the comment above each one and leave the wrapping alone. The IsBetween block lives one level deeper and documents LowerBoundary and UpperBoundary. It has no isSet or unset variants, so only its get, xget, set and xset comments change. The top-level Constraint element has only get, set and addNew comments. I'll make sure no quoted lower-case element name is left anywhere in the file.

The same mismatch exists elsewhere in the package, so the fix has to go wider. On ServiceCriteriaDocument it affects the "serviceCriteria", "serviceURL" and "serviceType" comments. On StatusDocument it affects "status", "propertyName", "propertyValue", "uom" and "timestamp". On InsertSensorInfoRequestDocument it affects "infoToBeInserted" and "serviceReference", including the array-style comments (Gets ith, Inserts, Removes). I'll go through the remaining document interfaces in the package the same way so the convention is consistent. I also want a quick look at the implementation classes to see whether they carry matching comments.

Nothing here changes behaviour, so the main check is that everything still compiles and existing tests still pass. A useful test would build a Constraint with an IsBetween child, set LowerBoundary and UpperBoundary, serialise it, and assert on the element names in the output. A second test could parse a hand-written document that uses the capitalised names and confirm that isSetIsBetween and getLowerBoundary see the values. That pins down the names the comments now promise.